MessageFragment's mark-as-read request refers to its reactive types and schedulers through short, unclear names such as `a.a.q`, `b_2`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. The subscription should use the standard RxJava 2 Observer, Disposable and scheduler APIs. That keeps it readable, in line with the other screens, and building against the library.

The markMessageRead call subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`. It passes an anonymous `q`, and that object's `onSubscribe` takes a `b_2`. From how these are used, they are probably the RxJava Observer and Disposable types, the IO scheduler and the Android main-thread scheduler. The callback calls `hideProgress` and changes `redPointRemind`'s visibility, so results must arrive on the main thread.

I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` without changing the logic. I'll use the same mapping in every screen that repeats this chain, such as the login, register, password and about screens. A wrapper helper would be tidier, but it widens the change, so I'll keep it to a straight rename. The Observer stays a raw type. The `onSuccess` method has no `@Override`, so it still needs a look to confirm it is actually reached. A test should check that marking messages read hides the red point on the main thread.